BezierCalculator does not compile cleanly against the proto classes. It refers to the curve builder by a flat top-level name, while the protos expose their builders as nested classes. The calculator should use the builder as the protos declare it, so that untrusted curves can still be sanitized.

Right now forUntrustedCurveProto imports BezierCurve$Builder and declares its builder local with that type. BezierCurve is being changed so that its builder is a nested static class, BezierCurve.Builder, and newBuilder() returns that type. ControlPoint and TimingSpec get the same treatment. Once that happens, the import of the flat name points at nothing and the local's declared type no longer matches what newBuilder() returns. So the fix here is small: drop the import and type the local as BezierCurve.Builder. The nested name resolves through the existing BezierCurve import, so nothing else needs to be imported. TimingSpec's merge path makes the same switch.

The sanitizing logic itself does not change. The builder is still seeded with a (0,0) control point. The chained ControlPoint.newBuilder().setX(..).setY(..) call now hands a ControlPoint.Builder to the builder-accepting addControlPoints overload. Other callers that use the $Builder names probably need a look as well.

A test should pin down the following:
- the start point is (0,0) and the end point is (1,1);
- x is clamped to [0,1] on interior points;
- at most four interior points are kept;
- two or fewer input points produce the linear curve.